The donor screen creates a brand-new Volley request queue every time it makes a network call. These calls include loading member details, loading the PFC and head-of-family data, and submitting the donation. Each new queue starts its own worker threads, so repeated use of the screen keeps adding threads that are never released. Failures are also handled badly. A malformed member response fails silently, and a missing `pfc_no` field throws before the code can apply its fallback. The screen should reuse its networking resources, tell the user when member details cannot be loaded, and tolerate null or incomplete responses.

Right now each request method in DonorActivity, the two string requests for member and PFC details and the two JSON requests, builds its own queue through Volley.newRequestQueue with the application context and ApiClient.getHurlStack(). It then clears the cache and adds a single request. The existing comment says outright that "each request gets its own new RequestQueue". A Volley queue starts its own dispatcher threads when it is created. Nothing here ever calls stop on these queues, so every call probably leaves a queue and its threads behind for the life of the process.

My fix is to keep one queue in a static field and hand it out through a small lazy accessor that creates it on first use. I build it from getApplicationContext(), so the static reference holds the application and not the activity, which is what keeps a static field acceptable here. I considered stopping each queue after its response arrives, but that scatters cleanup through every listener and still pays the thread startup cost each time. I also considered creating the queue in onCreate and stopping it in onDestroy. That ties in-flight submissions to the activity lifecycle, which I do not want for a donation submit. A singleton on the application object would be cleaner across the whole project, but I am keeping this change inside one file, so a static field here is the smallest move. I keep the getCache().clear() calls, so the no-reuse-of-stored-responses behaviour stays as it is. That now clears a shared cache, which is harmless because every caller already clears it before adding. I will update the comment so it describes the shared queue.

The two custom RetryPolicy objects have empty retry methods. Volley's network dispatcher keeps retrying until the policy throws, so an empty retry means a failing request never reaches the error listener. I will make both rethrow the VolleyError they receive. Then a failure ends the attempt and goes to onErrorResponse, which is what hides the progress dialog and informs the user.

The PFC detail handler logs getString("pfc_no") one statement before the line that deliberately uses has("pfc_no") with a "-1" fallback. When the field is missing, that log call throws JSONException, and the fallback is never reached. Switching the log to optString keeps the log line and lets the fallback do its job.

Both string-request handlers catch JSONException, print the stack trace, and show nothing to the user. I will add a short toast, "Unable to load member details", in each catch block so a malformed response is visible. The JSON submit listener calls response.toString() right away. A null response would crash there, so after hiding the progress dialog I will log the problem and return early.

To test this, I would repeat the member and PFC lookups and the submission many times and check that the app's thread count stays flat. I would also confirm that a timed-out or server-error request reaches onErrorResponse instead of hanging on retries. A PFC response without pfc_no should store "-1" without throwing. Malformed member JSON should show the toast, and a null submit response should dismiss the dialog without crashing.